The button on the amount detail screen calls a loose top-level virtual-phone helper, while the rest of the app now reaches phone actions through YTaxiCommonFacade under unsuffixed names. It should open the customer service phone through the shared facade, like the other screens.

Today the click listener on btnAuthentication in AmountDetailActivity calls the top-level getVirtualPhone2(this, this), imported from the business.common package. The other screens are moving to YTaxiCommonFacade. CertificationResultActivity now calls getServicePhone, and WaitingPassengerActivity calls getVirtualPhone with an order number. This screen passes no order number, so I think it means the service line and not a per-order virtual number. I point it at YTaxiCommonFacade.getServicePhone(this, this) and swap the import for the facade. I avoid a plain rename to a top-level getVirtualPhone because that would keep the odd suffix-free loose function and blur the two meanings.

This call site passes no callback, unlike CertificationResultActivity, which passes a lambda taking GetServicePhoneModel. I still need to check that getServicePhone accepts two arguments, probably through a default or overload that dials. I also need to confirm that nothing else still imports the old top-level helper. A test should check that tapping the button requests the service phone once, with this activity as both context and lifecycle owner.